In translated reading mode, the reader page keeps a font size of its own, with A-/A+ buttons and separate stored storage. That size is written straight into the page, so it overrides whatever text size the host app has set on its WebView. The reader ends up disagreeing with the app's own font setting, and the reported font size describes the reader's private value rather than what the user actually sees. Reading mode should follow the host WebView's text settings and report that size.

Separately, hosts that enter reading mode while they are still initialising get load callbacks before they are ready. Those callbacks should arrive only after initialisation finishes.

Today NovelTransJSInvoker stores its own font size in a SharedPreferences file, defaulting to 18 and clamped between 12 and 30. It exposes changeFontSize(step) to JavaScript, which saves the new size and calls showPage again on the current chapter. When it builds the page, it writes that size as an inline px font-size on the body, and it appends a second nav row with A- and A+ links. reportConfig sends the same stored value as the "trans_font_size" event. The result is a second font setting beside the one the host applies to the WebView through its settings. Because the inline px size on the body wins, the host's default font size is ignored inside reading mode.

My fix is to drop the reader's own size entirely rather than try to sync the two. I considered the alternatives the code suggests: seeding the preference from the WebView, or writing the WebView's size back into the inline style. Both keep two sources of truth that can drift. So the following go away: the preference constants, getFontSize, getPreferences, changeFontSize, the inline font-size and the A-/A+ nav row. The body style keeps only padding-top for the header height. The nav row with the previous chapter, list, bookrack and next links stays as it is. Activity may still be needed elsewhere in the file, so I'll leave that import alone. The reader stylesheet at READER_CSS_URL still needs a look: if it pins a px size on the body or on paragraphs, it would defeat the host's settings the same way.

For reportConfig, the size the user actually sees is the WebView's default font size scaled by its text zoom. I take getDefaultFontSize() times getTextZoom() divided by 100, which is integer arithmetic, so the result truncates. I get the WebView through getWebView with the host activity. If that returns null, the method reports nothing, rather than sending a made-up number.

The second problem is enter(). It currently calls loadContent synchronously, and that path reaches the host's shouldInterceptLoad and other callbacks. A host that calls enter while it is still being set up gets re-entered before its own fields are ready. I'll keep the mode flag and extra data set immediately, so getters already reflect reading mode. The loadContent call moves into runOnMain, and the doc comment now says it runs on the next message loop turn. The url parameter becomes final so the Runnable can capture it. One consequence is that a caller can no longer assume the page has started loading when enter returns. Any host code that relied on that probably needs checking.

Beyond this file, anything that referenced changeFontSize or the trans_font_smaller and trans_font_bigger resource names becomes dead. That includes host-side font controls for reading mode and any strings or styles, and it needs a look. The host is now the owner of the font setting, so it should apply its chosen size to the WebView it passes in.

A test, in the style of the new Robolectric activity test that opens reading mode the way the app does, should check several things. The rendered HTML carries no font-size on the body and no changeFontSize links. reportConfig emits defaultFontSize times textZoom over 100 for a WebView whose settings the test controls, and emits nothing without a WebView. Right after enter returns, no load or intercept callback has happened yet, and it happens once the main looper is idled.